Array creation in TypeHelper goes by two names: this class calls makeArray, other code calls createArray. The default-value helper's name also fits poorly with the rest. One consistent set of helper names is wanted, so callers stop guessing which name to use.

In OperandStack, popArray builds its result through TypeHelper.makeArray with the item type and count. It then fills the array from the end, so the bottom-most popped item lands at index 0. The conversion path returns TypeHelper.defaultValue(targetType) when the operand is null. Other classes such as LinqEnumerable create arrays through TypeHelper.createArray, so one operation has two spellings. I am settling on newArray for array creation and createDefault for default values. I am renaming every call site rather than keeping the old names as aliases, because aliases would preserve the inconsistency this is meant to remove.

This is purely a rename. The fill order in popArray and the null-yields-default rule must not change. TypeHelper itself needs the matching rename, and every remaining caller of makeArray, createArray or defaultValue still needs a look, because any leftover reference will fail to compile. Tests should pin down three things. popArray returns an array of the requested component type, with items in push order. Converting a null operand gives the target type's default, for example zero for int. Nothing still references the old names.